ProtocolReader sends its updates to the wrong MapScene members. The server id and player name go to the role list instead of the task guide. The idle-experience message goes to the chat log instead of the speech bubble. When reading finishes, the reader stops the NPC manager when it should show it centered. These screens need to show the right data.

Right now ProtocolReader reads serverId and playerName and passes them to uiManager.roleList.update. In the section-0 branch it clears MapScene.chatLog and appends npcManager.getMessage() to it. When it finishes and is not pending, it calls npcManager.stop() and then clears busy. Elsewhere in the project, MapScene members are being pointed at the widgets they actually stand for. IdleStateAction, for example, now calls MapScene.npcManager.showCentered(), so this reader should match that.

I will route the id and name to taskGuide.updateTask. For the message I will use speechBubble.clearSubText followed by speechBubble.setText, which replaces the text instead of appending to a log. At the end I will call npcManager.showCentered(). The setText call on npcManager, the getExp result, and the early-return path that sets pending stay as they are. I still need to check that taskGuide and speechBubble are initialised before this reader runs. A test should confirm that after a section-0 message the bubble holds only the NPC message, and that completion shows npcManager centered.